The branch search screen no longer builds against the current base activity, view model and layout. The base class now exposes the layout id as a property rather than a method. The view model's state no longer has the numbered loading and result fields. The search input view has a new binding name, and the BaseActivity helper for starting an activity for a result has been renamed. The screen needs to compile and behave as before: loading dialog, branch list, keyword filtering and launching for a result.

Right now SearchBranchListAty overrides getLayoutId(). It reads state.isLoading2 and state.branchListResult2 from mViewModel.stateLiveData. It refers to mBinding.etSearchAddressInput for clearFocus and the afterTextChangeEvent stream. When the host is a BaseActivity, the static start path calls baseActivity.navigateForResult. The sibling screens are moving to the same shared API: layoutId as an overridden property, renamed title bar bindings, and startActivityWithAnimForResult or startActivityWithAnim in place of the old BaseActivity start helpers. This file probably fails to compile for the same reasons.

The fix is to adapt the names rather than keep shims in the base class. I'll override layoutId as a val with the same R.layout.share_car_activity_branch_address_list and read state.isLoading and state.branchListResult. I still need to confirm that the state class really drops the "2" fields and does not carry them beside new ones. The input becomes mBinding.searchInput, which assumes the layout's input id was renamed to match. That needs a look, because a mismatch is only a compile error in the generated binding. The for-result launch becomes startActivityWithAnimForResult(intent, requestCode). The requestCode and the platform startActivityForResult fallback for non-BaseActivity callers stay the same, so results keep reaching onActivityResult. The comment there still says navigateForResult, so I should update it.

Behaviour should be unchanged. The load still starts before observing. The loading dialog still follows isLoading. The list is still stored in branchListLiveData before the adapter is filled, and the keyword filter still drops input equal to the current keyword. A test should check that the dialog shows and dismisses with isLoading, that a one-shot result fills the list only once, and that the BaseActivity launch path still delivers the request code.